The download service test runs the whole backup/check/restore sequence twice: once on the objects themselves and again through cross-process proxies. The in-process run adds nothing once asInterface is known to return the service itself, so the test should check only the proxy path.

Right now the test first asserts that IDownloadService.Stub.asInterface(service) is the same object as service. It then calls callAll on the in-process service and listener and compares calls against the expected sequence. Next it clears calls and repeats everything through proxies built from remote(service) and remote(listener). Given the identity check, the in-process callAll only calls the service directly, and the proxy run reaches that same service as well. The first run is therefore duplicate coverage and makes the test longer and harder to read. Related tests are being trimmed the same way, so that each behaviour is checked in one place.

I keep assertSame as the whole in-process claim and keep assertNotSame for the proxy. I drop the in-process callAll and the calls.clear() that only existed to separate the two runs. The expected list stays, now checked once, against the proxy run. I rename the test to say "across processes" and reword the class doc so that asInterface gives the object itself in process and a Proxy across processes. The calls list is probably fresh for each test, so the only thing to check is that nothing else relied on the clear.